When a page's broadcast or result arrives without a "passData" extra, the base activity handles it badly instead of quietly ignoring it. Re-rendering a page also leaves the previous Weex instance running. Missing data should fire no "PageData" event, and each re-render should release the instance it replaces.

Today `render` simply assigns a new `WXSDKInstance` to `mWXSDKInstance`. If a page renders more than once, the old instance is never told the activity is done with it, so it probably keeps its listeners and resources alive. Before creating the replacement I'll call `onActivityDestroy()` on any existing instance. The null check matters because on the first render there is nothing to tear down.

In the update-data message handler, `getStringExtra("passData")` can return null when the sender sets no payload. That null then goes straight into `new JSONObject(str)`. Whether it throws, or gets caught and only logged, still needs a look. Either way, the right result is to fire no `PageData` event, so I'll return early when the extra is missing. This keeps behaviour in line with `WXEventModule`'s `onActivityResult`, which is getting the same null guard. A test should cover two cases: an intent whose action matches `mUrl` but has no extra fires no global event, and a second render releases the first instance.